Calls to the shared Gson instance across the codebase use cryptic one-letter methods such as g, s, j and k. That makes JSON read and write sites hard to follow and easy to get wrong. Every call should use Gson's standard toJson and fromJson names.

In LimitsPrefs, reading the limits goes through GsonProvider.getGson().g(reader, LimitsResponse.class) on a lenient JsonReader. saveLimits writes with .s(limitsResponse). The same pattern appears across UserPrefs, RegLogData, PushNotificationPayload, AssetUtils, NotificationGroup and other classes, using s, j and k. These names say nothing about what they do. From how they are called, s probably serializes, and g, j and k probably deserialize from a reader, from a string with a class, and from a string with a Type. I am replacing each call with the standard toJson or fromJson overload that matches its argument types. I am not adding a wrapper helper, because that would only bring back a second vocabulary.

Behaviour should stay identical. Setting the lenient flag on the reader stays as it is, and so does the synchronous write before the timestamp and the server flag. The riskiest point is whether each one-letter method really maps to the overload I pick. That needs a look at what getGson() returns, along with a search for any remaining one-letter calls in files I haven't touched yet. The shared provider itself may need updating so that these standard methods resolve. A round-trip test should pin this down. Saving a LimitsResponse and then reading it back should give equal data, and the "{}" default should parse to an empty object rather than null.